The homework history screen no longer builds against the updated shared utilities: the nav-bar alpha helper now lives in a different package, the dp conversion used for the subject filter's minimum width no longer yields the type the view expects, and the attention progress bar call doesn't type-check. The screen should compile again and look and behave exactly as before.

HomeWorkHistoryActivity imports applyNavBarAlpha from tech.velvivan.focusnow.train.session, but the helper now resolves from train.session, so I only need to repoint the import. In the subject filter builder, minWidth takes an Int pixel value, but DensityUtils.dpToPx now probably returns a floating value. The integer variant, dpToPxInt, keeps the 82dp width without a manual cast and rounding guess. Inside that apply block the bare TEXT_ALIGNMENT_CENTER doesn't resolve reliably, so I qualify it as View.TEXT_ALIGNMENT_CENTER. I still need to check that View is imported.

For the attention bar, entity.attention is a fractional value, since it is formatted with "%.1f". Dividing by the Int literal 100 probably gives a type that setProgressWithColor no longer accepts. Dividing by 100.0 yields a Double and keeps the documented mapping of 75.0 to 0.75. Rewriting the comment or the helper's signature isn't needed. This fits the sibling changes to timer.restTime, doneObservable and requireValue(), which adapt callers rather than the shared APIs. A test should pin the 75.0 to 0.75 progress value and the filter's minimum width.